The paint and key handling code in MessageScreen's canvas is full of bare numbers. It passes values like 20, 17, 24, 40 and 36 as anchors, uses 0, 1, 16 to pick a font, and compares key codes against 49 and 35. A comment is the only thing explaining what the key codes mean. Anyone reading or changing the layout has to decode these by hand, and a wrong digit would go unnoticed. The screen should spell out its intent in terms a MIDP developer recognises. What it draws and how it responds to keys must stay exactly the same.

Right now the inner canvas in MessageScreen fills the background with the owner's highlight colour, sets a font with Font.getFont(0, 1, 16), and draws the title and text anchored with 20. It centres leftImage with 17, draws rightImage with 24, centres the footer with 17, draws the icon image with 24, and draws topImage and bottomImage with 40 and 36. In keyPressed it calls onConfirm for 49 and handleKey for 35, with a comment saying that 49 is '1' and 35 is '#'. All of this works. The problem is only that a reader cannot tell what the numbers mean without looking up the MIDP bit values.

I want to replace each literal with the named constant that has the same value, so that behaviour does not change at all. The values line up as follows. FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_LARGE is 16. TOP is 16, LEFT is 4, HCENTER is 1, RIGHT is 8 and BOTTOM is 32. That makes 20 equal to TOP | LEFT, 17 equal to TOP | HCENTER, 24 equal to TOP | RIGHT, 40 equal to BOTTOM | RIGHT and 36 equal to BOTTOM | LEFT. Canvas.KEY_NUM1 is 49 and Canvas.KEY_POUND is 35. Once the constants are in place, the key comment says nothing the code does not already say, so I will drop it.

One alternative would be to define private constants in this class with local names. I prefer the platform's own names: every J2ME developer knows them, and they cannot drift from the values the Graphics and Font calls expect. I am also leaving the odd "this.imageY + 0" and "- 0" arithmetic untouched. This change is only about naming, and mixing layout edits into it would make it harder to check that nothing moved.

I still need to check that Canvas, Graphics and Font all resolve in this file. Graphics and Font are probably already imported, since the paint method uses them. Canvas may already be available if the inner class extends it, but I need to confirm that before relying on the unqualified name. No other file needs to change, because the values passed at runtime stay the same. I should also make sure the anchor for every draw call is translated correctly. For example, getting topImage's 40 wrong as TOP | RIGHT would move it, and that mistake would compile cleanly.

A test should confirm that the rendered screen matches what it produced before. That means the title, the text, the owner's four images, the icon image and the footer at the same coordinates, in the same bold, large, system font. For input, pressing '1' should still trigger onConfirm, pressing '#' should still reach handleKey with keyCode 35, and any other key should still trigger neither.